The progress helpers on DetailsFragment are named as if they were only about downloading. One of them is called setDownloadError, yet unpack, install and successful completion all use them too. This misleads anyone reading the callers. The helpers should have names that say what they do to the UI, not which workflow first used them.

Today DetailsFragment has three helpers. startDownload hides buttonDownload and shows progressBarInstalling and textViewStatus. setDownloadError does the opposite. setDownloadProgress writes a value into the bar and the status text as a percentage. The unpack and install simulations, InstallProgressListener, DownloadObserver, DetailsActionListener and UnpackCallback all call them. So do the fragment's own step loops. Success paths call setDownloadError too, for example when unpack finishes and the button becomes "install", or when install finishes and it becomes "play". That reads as though an error happened. The names are the cause of the confusion; the behaviour is fine.

I'll rename them to showProgress, hideProgress and setProgress and leave their bodies alone. I'm not adding separate success and error methods, because both paths do the same thing to the UI. Every caller in the listeners, simulations and the fragment loops has to switch to the new names at the same time, or the build breaks. I also need to check that setProgress doesn't clash with any inherited Fragment member. The behaviour doesn't change, so a UI test should only need to confirm the visibility toggles and that a value shows as "N%".